The event push tests only cover messages that arrive silently. They never check what happens when a user taps an event notification that the system has already shown. We need a test proving that tapping such a notification opens that event's detail screen. The screen should load the event by its id and forward id, so this flow does not break unnoticed.

Right now the `push` helper in the event messages test builds a `MiPushMessage`, sets only its content, and broadcasts it with `PushMessageReceiver.ACTION_RECEIVE_MESSAGE`. So every push the tests send looks like a pass-through message, never a notification the user clicked. The clicked path is probably handled separately in the receiver, and it launches an activity instead of updating an open screen. To reach it, the message has to carry the notified flag. I'll overload `push` with a boolean that calls `setNotified`, and keep the one-argument form passing false so the existing tests behave exactly as before.

The new test replies to the details endpoint with an event, logs in to main, and pushes a subprotocaltype 14 message with id e8 and forwarderId f8, marked notified. Robolectric doesn't start activities by itself. So I'll take the next started activity from the application's shadow and assert that its component is `AgencyDetialActivity`. Then I'll build that activity from the captured intent, so the extras come through as the receiver set them. The test should check two things. The detail shows the returned description. The request to the details endpoint carries id=e8 and forwardEventId=f8, which proves the push's forwarderId is mapped to the parameter the server expects. That needs the `shadowOf` import.